When "多功能键" is enabled, the player is supposed to write the current song's title to /sdcard/BrideTia/launcher/hankmimusic.dat so the launcher can show what is playing. Today the file lags behind after next, previous, auto-advance, resume and menu-driven playback. It holds the previous song's title, or the old title when a song has no title tag. The file should always contain the title actually shown for the song that just started, including the file-name fallback.

In NextSongClickListener, each branch stops the player, loads the next track, and loads lyrics or sets the "暂无歌词" placeholder. Still inside that branch, it writes activity.titleText.getText() to hankmimusic.dat when "多功能键" is on. Only after the branches does the code refresh the labels: titleText probably gets the new tag title first, and an empty title falls back to AppUtil.getFileName of the playlist entry. So the write reads titleText before it is updated and records the outgoing song's title. The same ordering mistake is repeated in PreviousSongClickListener, SongCompletionListener, PlaybackResumer and PlaybackCommandHandler.

I could leave the write in each branch and read the metadata title directly there. But that would duplicate the file-name fallback and still drift from what the screen shows. Instead I'll do the write once, right after the title fallback and before the artist fallback, so it records exactly what titleText ends up showing. That also drops the copy-pasted block from each branch. I'll make the same move in every listener and handler that advances tracks, and the remaining files probably need a look for the same pattern.

One edge case is SongCompletionListener: for an unrecognized play-order value no track starts, but the labels are still refreshed, so the file now gets written there too. A test should switch the pref on, press next or previous, and check that the file matches the new title. It should also check that an untagged file yields its file name, and that nothing is written when the pref is off.